In the contact-editing screen, the handler for the "添加更多联系人" (add more contacts) action builds the new blank contact in a local named `beannnn`. The name says nothing and makes the handler hard to read. Rename it to something that describes it, and leave the behaviour exactly as it is.

When the tapped row's action text equals "添加更多联系人", the handler creates an `EditPhoneDetailsBean.DataBean.ContactBean`. It sets the company id from `commpay_id`, the user id and user type from `MyMethodUtils`, and the settled id from `id`, marks the bean with `setAdd(true)`, and appends it to `list`. It then loops over the list so that only the last row carries the add flag. The only problem is the local's name, which reads like a stray keystroke. I'll call it `contactBean` to match its type.

This is a purely local rename, so I'm changing nothing else: the setter calls, their order, the `list.add` and the re-marking loop all stay as they are. The `commpay_id` field is also misspelled, but it is probably used elsewhere in the class, so it is out of scope here. No new test is needed. The existing behaviour, where a new trailing row appears with the add flag on and only that row flagged, should stay unchanged.